The way a unit's two decoration layers are drawn is hard to follow because the names say the wrong thing. The four images it uses are named as if they were a timer label, a low label, a bonus label and a warning label. In fact they are only a top and bottom decoration pair, plus an alternate pair used when a unit's volume is 31. The unit-drawing routine also uses cryptic local names. I want names that say what these things are, with no change in what is loaded or drawn, so the next person reading this code is not misled.

In `drawUnitLayers`, each unit gets a top and a bottom layer. By default these come from `GameAssets.timerLabel` and `GameAssets.lowLabel`. When `u.volume == 31`, they come from `bonusLabel` and `warningLabel`. Nothing in this code treats those images as a timer, a low state, a bonus or a warning. They are only the top and bottom decorations, or the alternate pair. The doc comment repeats the misleading names, so the wrong meaning spreads. In `drawUnit`, the local `ot` holds `link.entry.column`, and `q` holds `u.primary`, a `ChannelState`. Neither name tells the reader that.

I am fixing this by renaming, not by adding comments over the old names. The asset fields are what every reader sees first. The field names in `GameAssets` should say the role: a top/bottom pair and an alternate top/bottom pair. I leave `highLabel` alone, because it is not part of this pair here. In `drawUnit`, `ot` becomes `column` and `q` becomes `channel`. The miss/hit branching on columns 0, 14 and 11 then reads directly. The doc comment on `drawUnitLayers` gets updated to the new names.

The rename has to cover every place the fields appear in `GameAssets`: the declarations, the loading code and the cleanup that sets them to null. Each new name must keep the resource id of the field it replaces. The top default stays 33554964, the bottom default 33555092, the alternate top 33554977 and the alternate bottom 33555067. The load order and the `Thread.yield()` calls stay where they are. Other classes may still use the old field names; compilation will catch that, but I still need to check. In `drawUnit`, the renamed `column` still starts at 0, and the marker branch indexes `letterIcons` with it before the loop assigns it. That index therefore stays 0 there, exactly as now. I am not changing that logic here.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. A unit with volume 31 should draw the alternate pair, and any other volume should draw the default pair, each loaded from the same resource ids as before. `drawUnit` should keep resetting `primary.timer` to 0 and should only draw the marker when the timer is above 716. Hits and misses should be counted for the same columns as before.